The enable-notifications screen still uses the old, untyped fragment base contract. Its binding callbacks receive a plain ViewBinding and must be cast by hand, and the screen and root controller are exposed in the old style. Other screens are moving to a base fragment that is generic over its binding type and overrides functions instead of properties. This screen needs to follow the same shape so it compiles against the updated base and has no unchecked binding casts. Its behaviour should not change.

Right now EnableNotificationsFragment extends a non-generic BaseFragment. The onBindingCreated override takes a ViewBinding and opens with `binding as FragmentEnableNotificationsBinding`. createBinding returns ViewBinding, the screen is an overridden `screen` property getter, and createRootController relies on type inference from `viewModel`. The base classes are being reworked to take the binding type as a type parameter and to expose the screen through getScreen(). Sibling fragments such as DalvaZaFragment, LinksFragment and LinkTvFragment are being moved to that style, so this fragment probably will not compile against the new base as it stands.

I'll parameterize the superclass as BaseFragment<FragmentEnableNotificationsBinding>. Then onBindingCreated and createBinding can use the concrete binding type and the manual cast goes away. I'll replace the `screen` property with `override fun getScreen()`, still returning Screen.ENABLE_NOTIFICATIONS. I'll also give createRootController an explicit BaseViewModel return type so the override matches the base signature instead of inferring the view model's concrete type. That needs the BaseViewModel import, and the ViewBinding import is no longer used.

The body of onBindingCreated stays as is: the super call, the toolbar replacement and the click wiring, and so does the permission launcher. This is a signature-level migration, not a behaviour change. One thing still needs a look: whether the base still calls onBindingCreated on every view creation, since the comment says the toolbar is replaced each time the view is bound. There is little to unit test. The check is that the module compiles and that a quick run of the screen shows the same toolbar and the same permission-request flow as before.